The judge (evaluate) screen binding calls its rating bar `scoreRatingBar`. The other deal bindings are moving to names taken from the layout IDs, and the deal detail binding already uses `ratingBar`. This name should match that convention, so code using the judge binding reads the same as the others.

ActivityTelbeLioDealJudgeBinding is an abstract ViewDataBinding. It keeps final view references for cancelButton, confirmButton, judgeLayout, remarkEditText and scoreRatingBar, sets them once in the protected constructor, and declares an abstract setViewModel for EvaluateViewModel. The deal detail and supervision bindings are being renamed to meaningful, ID-based names, and the detail binding names its RatingBar `ratingBar`. Here I am only renaming the field and the matching constructor parameter to `ratingBar`. The type, the parameter order and the other four views stay the same, so the constructor signature is unchanged apart from the parameter name.

A public final field is part of the API, so every caller has to move with it. The concrete subclass that passes the rating bar to super probably uses the parameter only by position. Anything reading `binding.scoreRatingBar`, most likely the evaluate activity and possibly a view-model binding, still needs a look and an update. Compiling is the main test. A quick test should also check that `ratingBar` is the RatingBar from the inflated layout and is not null.